The address line formatter still reads addresses through Java-style getter calls such as getPostalCode() and getLocationName(). With the address types now exposing plain Kotlin properties, it should read those properties directly and keep producing exactly the same lines.

Today formatLine1 and formatLine2 build their strings from address.getPostalCode(), getCity(), getStreetName() and getStreetNumber() and then trim them. formatName passes addressable.getAddress() on to formatDate, which reads address.getLocationName(). ApiAddress and Addressable probably declare these values as Kotlin properties now, part of a wider move to property-style access elsewhere in the project. So the explicit get calls either no longer resolve or are just noise. I switch each call to its property: postalCode, city, streetName, streetNumber, address and locationName. I don't add wrappers that keep the old getters alive, because a shim like that would only hide the mismatch.

The behaviour must not move. The trim() that drops the separating space when one part is empty stays in place, so "" and "Berlin" still give "Berlin". The blank-name fallback in formatDate also keeps its logic. It is unclear why formatName delegates to a method called formatDate, but I leave that naming alone here. A test should pin down the one-empty-part case for both lines, and the fallback for a blank location name to street, then postal code and city. The remaining callers of ApiAddress getters across the project still need a look.